Entering zero or a negative number in the snap tolerance input dialog is accepted today. It gets stored in the game and saved to preferences. Only positive values should be accepted. Any other value should show the same status-bar error used for unparsable input, so a bad tolerance never gets saved.

Right now, when inputRequestCode is 105, the listener parses the text with Float.parseFloat and casts it to int. It assigns the result to game.snapTolerance and writes it under "SNAP_TOLERANCE" through prefsEditor.commit(). Only a NumberFormatException is caught, and that sets the "Input Error... Expecting a positive number." status. So "0", "-5", or a fraction like "0.4" that truncates to 0 all slip through. A zero or negative tolerance probably breaks snapping, and because it is saved it persists.

I'll check the truncated int value, not the raw float, since the int is what gets stored. Checking the float would let 0.5 through as 0. If the value is not positive, I reuse the existing error message rather than adding a new one. Both the field and the preference stay untouched. A test should check that 0, a negative value, and 0.9 leave snapTolerance and the stored preference unchanged and show the error, while 1 is accepted.